The boolean parameter of getStepParameter carries a different name almost everywhere it is overridden: p_bIncludeKeyword, embedded, mode, isReference, compact, ignored and others. Readers cannot tell what the flag means or that it is the same flag in every override. We want one consistent, self-explanatory parameter name across all implementations, so the STEP export code is easier to read and maintain.

In IfcPresentableText, each of the three getStepParameter overrides takes p_bIncludeKeyword. When it is true, the method wraps the value as IFCPRESENTABLETEXT( followed by super.getStepParameter(false) and a closing parenthesis. The same wrapping appears in IfcPressureMeasure. The entity classes ignore the flag and return "#" plus the step line number, yet they give it many different names, such as embedded, mode, typedParameter, compressed or writeOptionalNull. Some of those names suggest meanings the flag does not have. The flag actually means that the value sits in a select-typed attribute and so needs its type keyword. I will name it isSelectType everywhere.

The rename is purely cosmetic. Java parameter names have no effect on overriding or callers, so no behaviour changes and the existing output tests should pass unchanged. Several Javadoc and inline comments still mention the old names, such as "the embedded flag" or "the compact flag", so they probably need a look to keep them in line with the new name. A useful test would check that IFCPRESENTABLETEXT is wrapped when the flag is true and bare when it is false, and that entities return "#n".